Two commodity detail screens, CommodityDetails_OldActivity and CommodityDetailsActivity, each keep their own private copy of the code that formats a reservation or flash-sale window as "MM-dd HH:mm至MM-dd HH:mm" from second-based timestamps. The copies are identical today, but any fix or format tweak has to be made twice, and the two screens will drift apart. The formatting should live in one shared place in the date utilities. Both screens should use it and show exactly the same text as now, including an empty string when either end of the window is missing.

Each of the two detail activities has a private getDateRange(start, end). It returns an empty string if either argument is empty according to TextUtils.isEmpty. Otherwise it parses both strings as longs, multiplies them by 1000 to get milliseconds, formats each with DateConvertor.getTimestampString using "MM-dd HH:mm", and joins the two with "至". In the old activity the status branch calls it with either the sale start/end pair or the buy start/end pair and puts the result in dateRange. In the newer activity the same happens in setSubData, which puts it in sub_date_str. The bodies are character-for-character the same, so this is pure duplication. No behaviour is wrong yet.

The copies exist only because each screen needed the helper and nothing shared offered it. The helper only needs TextUtils and getTimestampString, and getTimestampString already lives in DateConvertor. So I'll move the helper into DateConvertor as a public static method. Once it sits there, the method calls getTimestampString directly and DateConvertor needs an import of android.text.TextUtils. I considered having one activity call the other's helper, or putting the helper in a common base class. BaseActivity is generic and has nothing to do with dates, though, and tying one activity to the other makes no sense. DateConvertor is the obvious place because both activities already use it.

Edge cases stay exactly as they are. Empty or null strings still give "". A non-numeric but non-empty timestamp still throws NumberFormatException from Long.parseLong, just as it does now. I am not changing that here, because quietly swallowing the exception would change behaviour in a refactor. The times are still treated as seconds, and SimpleDateFormat still uses Locale.CHINA. Neither is adjusted for time zone, so the output is the same. Each call site keeps its own argument pair: sale times for the reservation states, buy times for the flash-sale states. I'm only swapping the receiver of the call and not touching which fields are passed.

The other changes are small. I'll delete both private methods and point each call site at DateConvertor.getDateRange. The newer activity still uses TextUtils elsewhere (for example in the timePre and timeEnd guards in setSubData), so that import stays there. I still need to check whether the old activity uses TextUtils anywhere else before deciding on its import. I should also search the project for any other private getDateRange copies that could use the shared method, and check that no subclass or reflection depends on the private ones. Being private, they almost certainly are not used that way. I'll add a short Javadoc on the new method saying that it takes second-level timestamps and returns an empty string when either end is empty, since that contract was previously only implied.

A unit test on DateConvertor.getDateRange should pin down four things. An empty start, an empty end, and null for either end each return "". Two valid second timestamps produce "MM-dd HH:mm至MM-dd HH:mm", formatted in the JVM's default zone, so the test should compute its expected value with the same SimpleDateFormat rather than hard-coding a local time. The seconds-to-milliseconds conversion should also be checked, for example that a known epoch-second value formats to the expected minute. Because the method uses android.text.TextUtils, the test needs Robolectric rather than the returnDefaultValues Android stubs. Otherwise isEmpty will not behave realistically on the JVM.